UserController's login and logout do nothing: both bodies are still "TODO: Implement Me!!!" stubs. Calling login with a correct username and password should mark that user as logged in. Calling logout with a username should mark that user as logged out. A wrong password or an unknown name should change nothing. This matters because isLoggedIn never reports anything but the initial state today.

The behaviour should be covered by tests. Those tests live outside the existing programs test, so the harness that runs code inside an ABS main block (capturing output with -debug) has to be reusable from other test classes.

Today ProgramsTest carries its own harness. A static run method swaps System.out for a UTF-8 buffer, calls StartUp.startup with "-debug" on a given main class, restores the stream in a finally block and returns what was printed. A nested public static CallerMain extends ABSObject, holds a static Runnable block, and runs that block from its run method. Its main method sets the block to a getTotal call on a ProductCartImpl_c made with a null product, then starts up. Every program test goes through run, and the async and synchronous COG tests set CallerMain.block first.

In UserController, login and logout are empty apart from the debug step calls and the stack-frame pop, so the users map never changes. I want login to walk the keys of users, taking each User_i out of the remaining set until the set is empty. Where both getUsername equals username and getPassword equals password, it puts TRUE for that user. Logout does the same walk but matches on username only and puts FALSE. Going over the whole key set, not stopping at the first hit, keeps the loop simple. It also behaves sensibly if two entries share a name.

To test this I have to call methods on a UserControllerImpl_c, and that only works from inside a running task. The synchronousCallIntoAnotherCOGFails test shows that calling into another COG from outside throws IllegalStateException. So the new UserControllerTest, which sits in the ValdaRio package, needs the same trick: set a block and run the caller main.

The run helper is package-private in ProgramsTest. I can't reach CallerMain through ProgramsTest from another package, because ProgramsTest itself is package-private. Instead I'm moving CallerMain and run into their own public class in ECom. I make block public and run public static, and keep the main method with the null-product scenario, since the README shows that usage. ProgramsTest then calls CallerMain.run everywhere, with no change in what it asserts. It drops the imports it no longer uses: the stream classes, Collections, List, ProductCartImpl_c, ABSObject, COG, StartUp, ABSInteger and ABSUnit. ProgramsTest probably shares the ECom package, since it uses CallerMain without an import, but that's worth a quick check.

Edge cases mostly concern the shared static state. block is a single static field, so each test must set it immediately before calling run. The test's result field is static too, because the lambda runs on the runtime's thread and can't assign a local. The finally block matters, because the synchronous-call test expects startup to throw and System.out must still be restored. The controller under test should be built from UserDataImpl_c's sample list, with every user mapped to FALSE, so each test starts from a known state.

The tests should pin down three things. First, logging in customer1 with the right password makes isLoggedIn true for customer1 and leaves customer2 false, and logout then returns customer1 to false. Second, a wrong password for customer2 leaves it false. Third, logging in an unknown name like "nobody" leaves it reported as false and does not fail. The existing ProgramsTest assertions should keep passing unchanged, which confirms the move kept the harness's behaviour intact.